In the comparator in SortUtils that puts values starting with '#' last, the local names str1, str2, firstChar1 and firstChar2 do not say which side of the comparison they hold. The wanted outcome is names that make left and right clear, with sorting behaviour unchanged, so the '#' ordering rule is easy to read and check.

Right now the comparator calls comparatorMethodLeft on lhs and on rhs and stores the results as str1 and str2. It takes their first characters as firstChar1 and firstChar2. If only the right value starts with '#' it returns -1. If only the left value does, it returns 1. Otherwise it falls back to str1.compareTo(str2). An empty value makes charAt(0) throw, and the catch below handles that case. With numbered names, a reader has to keep mapping 1 to lhs and 2 to rhs while checking the sign of each branch, and that mapping is where an inverted-sign bug could slip in unnoticed. I am renaming them to leftValue, rightValue, leftFirstChar and rightFirstChar, which match lhs and rhs.

This is a pure rename. The conditions, the return values, the empty-value path through the exception and the existing comments all stay the same. I am not restructuring anything, such as pulling the '#' check into a helper, because that would mix a behaviour risk into a readability change. Related files get the same treatment, for example r becomes result or localPath in ImageDownLoader. A test should check that a '#' value sorts after a plain one in both argument orders, and that two plain values follow compareTo.